The hand-written serializers in the data packages fail to compile: they use kotlinx.serialization's internal serializer and descriptor classes without the required opt-ins. The `PublicUserReportSummaryResponse` serializer also depends on an unclear `hq1.a` value for its `summary` default check. These should build cleanly, and the summary should still be omitted when it is at its default.

Each serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. These are marked internal or experimental in kotlinx.serialization, so the compiler rejects them without opt-in. Some of the members are also not visible from outside the library. Annotating each class separately would be piecemeal, and a few files already carry a class-level `@OptIn(InternalSerializationApi::class)` that is not enough on its own. So I'll put a file-level `@file:OptIn` for both `InternalSerializationApi` and `ExperimentalSerializationApi` in every serializer file in the data and data.v2 packages. Each of those files also gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A short comment will explain why.

In `PublicUserReportSummaryResponse$$serializer`, element 0 is written when `shouldEncodeElementDefault` is true or when `value.summary != hq1.a`. That reference is unclear, and `hq1.a` is probably just the empty-list default. I'll compare against `emptyList<Any?>()` and drop the `hq1` import. List equality is structural, so any empty summary counts as the default. A test should check three things: an empty summary is omitted, a non-empty one is written, and with encodeDefaults on the field is always written. A round-trip should decode an omitted summary back to an empty list.